The test classes, this stats fragment test among them, still carry leftovers from an old workaround for Butterknife's click debouncing. They have comments promising clicks get re-enabled when nothing does, imports that are never used, and per-test resets of the logged-in user. These mislead readers and clutter every test. The tests should say only what they actually do.

In StatsFragmentTest the @Before method is named enableClicksAndLogIn and carries a comment about Butterknife's tab-bar listeners ignoring clicks. Yet all it does is clear the user with UserHelper.setUser(null) and call Jobs.logIn(). The @After clears the user again after destroying the hub. DebouncingOnClickListener and java.lang.reflect.Field are imported from the abandoned reflection approach and are unused. The method name and comment describe work that no longer happens.

I'll rename the method to logIn, drop the comment and the dead imports, and stop clearing the user in both hooks. Clearing before Jobs.logIn() is probably redundant, since logging in sets the user. The reset after each test matters more: I still need to confirm that the user is forgotten between tests somewhere shared, probably in Jobs. Otherwise a logged-in user would leak into the next class. The sibling tests get the same treatment, with their duplicated helpers moved into Jobs. The existing tests should keep passing unchanged when the whole suite runs in one JVM.